The table models, the class tree renderer, the window icon and the plugin helpers fail to load their icons. Static setup can fail outright, so the views never open. Bundled images should be found wherever the app runs.

Every icon lookup currently goes through Messages.class.getClassLoader().getResource(...) with a name such as "/com/ws/wbemworkshop/common/images/key.gif". ClassLoader names are already absolute and take no leading slash, so this lookup most likely returns null. The null URL then reaches new ImageIcon(...), which probably throws. Here that happens in a static block, so the whole class (for example PropertiesTableModel) fails to initialize. Class.getResource treats a leading "/" as absolute, strips it and delegates to the same loader. Calling Messages.class.getResource keeps every existing path string unchanged. The other option, removing the slash from each literal, would touch every path literal and still break for any caller that passes a slashed name.

One caveat is that Class.getResource resolves names without a leading slash relative to Messages' package. So I still need to check that ImageFactory.IMAGE_KEY and every imgFullName passed to doGetImage start with "/". The same edit is needed in MethodsTableModel, both PropertiesTableModel copies, CIMClassTreeCellRenderer, WWFramework, ImageFactory and PluginUtils. A test should pin that each image path resolves to a non-null URL and that the table model classes initialize.